In the Discover rows, the D-pad does not move cleanly between rows. Pressing Up or Down should take focus to the row above or below, land on that row's first title, and scroll the list so that row is visible. Left and Right should keep focus inside the current row. Down on the last row should not be swallowed; it should pass on to whatever sits below the list. Today the key handler meant for this can't be wired into the rows, so vertical movement is left to default focus search, which jumps unpredictably on a TV remote.

The key handler already has the right shape. It takes a row index, a focus group, the sections, a coroutine scope, a focused index, a list of focus requesters and the list state. When it receives a key, it works out a target row and launches a focus request job in the scope. Down moves only while the index is below the last index of the sections. Left and Right are reported as handled without moving anything, and any other key returns false. The problem is its surface. It implements an unclear interface, `oc.c_2`, through a method `a`, and reads the key through `b1.b_2`. It also types its state and requesters with names like `g0_2` and `b0`. Kotlin Compose code can't call a handler like that as an ordinary function of a `Key`, so `DiscoverRows` has no way to use it.

My plan is to re-express the class against the real APIs. It will implement `Function1` with `invoke`, and take its key code from `Key.getKeyCode()`. Each branch will compare that code against `Key(KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT)`. It will hold a `LazyListState` and `FocusRequester`s. The bound becomes `CollectionsKt.getLastIndex`, the list lookup becomes `getOrNull(list, target)`, and the launch becomes `BuildersKt.launch` with an empty context and default start. The behaviour stays exactly as it is, with only the types and calls becoming readable.

I'd rather do this than write a fresh Kotlin lambda inside `DiscoverRows`. The handler already encodes the rules: a target equal to the focused index goes to `centerFocus`, a missing requester launches nothing, and Left/Right count as consumed. Rewriting those rules would risk drifting from the other places that use this class. `FocusGroup` needs the same treatment. Its requesters, its scope type, its entry iteration and its launch call all move to the real types, so the handler can reach `focusGroup.centerFocus` with a proper `FocusRequester`. The map-entry helper in `EntitlementStore` likewise needs to create real `FocusRequester`s.

At the call site, each row gets one requester from a list remembered by `sections.size`. That requester is passed to its `DiscoverItemContent` in place of a throwaway `remember { FocusRequester() }`. The `LazyColumn` gets a remembered list state so the job can scroll it. I pass -1 as the focused index so `centerFocus` is never chosen here. The row's `onKeyEvent` filters first: it handles only KeyDown, always for Up, and for Down only when `rowIndex < sections.lastIndex`. That way Down on the last row stays unconsumed and travels on. Left and Right never reach the handler from this call site, so horizontal movement stays with the row's own content.

Several edge cases need care. I still need to check what the Up branch does at index 0, since the first row also has its own `exitUp`. If the handler reports Up as handled there without moving, the first row's exit upward could be blocked. If a row's requester is missing because `rowFocus` lags a change in section count, `getOrNull` returns null and nothing launches. The job should only scroll when the target row isn't already among the visible items, and then await the requester before focusing it.

Tests should check several things. Down from row 0 should request focus on row 1's requester and scroll to it when it is off screen. Down on the last row should return without consuming the key. Up from a middle row should focus the row above. Left and Right should return true, and other keys should return false. A null requester should launch no job. A test should also confirm that `FocusGroup` still builds its map in `FocusTarget` order with a capacity of at least 16.